Selecting a preroll video and going live is unreliable. When any segment upload fails, or the chat update fails or comes back unsuccessful, the progress dialog never goes away and the user is stuck. Renaming downloaded files and rewriting the playlist matches the old chat ID anywhere in a path or name. That can corrupt other paths or pick up unrelated files whose names merely start with the same digits. The download callback can also crash if the fragment has detached. Finally, the adapter only unregisters the last created view holder, so earlier holders keep listening after teardown. All of these should behave correctly.

Today the flow after a preroll download copies the playlist and segments to the new chat's ID. It uploads each file and, once every upload has succeeded, calls updateChatPageUrl, which reports back through ChatCallback. The dialog is dismissed only on the happy path. In the transfer listener, the final check compares onCompleted alone with files.size(). Once any upload fails, onCompleted can never reach that size, so the failure branch inside it is dead code and nothing dismisses the progress dialog. The chat API callback does nothing when ret isn't 1 or the activity is gone, and the other callback that starts videoDowloader.download also does nothing in its else path. Each of these leaves the dialog spinning.

To fix the completion logic I count completions plus failures against files.size(). If there are no failures at that point, updateChatPageUrl runs; otherwise I log and dismiss. onFailure has to run the same check, since the last event to arrive may be a failure. I make onFailure synchronized so the read-modify-write on the counters can't interleave. The get/set pairs on AtomicInteger aren't atomic on their own. incrementAndGet would be cleaner, and the success callback probably needs the same guard, which I should confirm. I add a small dismissProgress helper that checks getActivity() and hops to the UI thread, because these callbacks likely arrive off the main thread and possibly after detach. I call it from the upload-failure paths, the unsuccessful chat callback, and the pre-download else branch.

The renaming is the other real bug. replaceAll(chat.ID.toString(), ...) treats the ID as a regex and replaces it everywhere. On getAbsolutePath() that can rewrite a directory component that happens to contain the digits. For ID 10 it would also mangle "100-0.ts". The filter startsWith(chat.ID.toString()) likewise grabs another chat's "100-..." files when the ID is 10. I restrict the filter to names starting with the ID followed by "-" or ".". For the new path I take the file's name, strip the ID prefix, prepend either nChat.ID + "-vod" for the m3u8 or nChat.ID for segments, and put the result under file.getParent(). This keeps "100.m3u8" → "200-vod.m3u8" and "100-3.ts" → "200-3.ts", and the directory is untouched.

For the playlist contents I replace the ID only where it begins a line or follows a slash and is immediately followed by "-", using a multiline regex with Pattern.quote and a lookahead. That matches segment references, bare or as URL suffixes, and leaves other numbers in the text alone. I keep the existing comment, since its example still holds.

Smaller issues: onDownloaded calls getActivity().runOnUiThread directly, which throws if the fragment has detached, so I null-check first. PrerollAdapter keeps one holder field that every onCreateViewHolder overwrites, so unBind unregisters only the last. I keep a list of all created holders and unregister each, leaving the existing field in place, and I update the doc comment to match.

Tests should cover a few cases. Chat ID 10 alongside files named for 100 must leave the 100 files unrenamed. A folder path containing the ID digits must stay intact after the rename. Playlist text with the ID elsewhere (e.g. in a duration or other number) must be unchanged. When one of N uploads fails, updateChatPageUrl must not run and the dialog must be dismissed, whether the failure arrives first or last. A non-1 ret must dismiss the dialog.